In the individual talk list, a refresh that clears the old posts leaves the screen stale and the empty view hidden. The pull-up-for-more toggle also compares the page against the album list page size instead of the talk list's. Refreshes should clear the visible list immediately, show the empty state, and decide pagination using the talk list's page size.

When msgid is 0 (a fresh refresh), the callback calls list_adapter.clear(), but nothing tells mAdapter that its data changed. The list can keep drawing the old rows, and mEmpty stays hidden even though the list is now empty. I want to call mAdapter.notifyDataSetChanged() and make mEmpty visible right after clearing. If jsonObjs then brings rows, the later code probably refreshes the adapter and hides the empty view, but I still need to confirm that it does. The comment says a failed refresh keeps the old posts, so the clearing should stay limited to this branch.

The second bug is in the check that sets mList to Mode.BOTH when jsonObjs.length() equals Consts.PAGE_SIZE_ALBUMLIST, and to PULL_FROM_START otherwise. This list is the dynamic/talk feed, so it should compare against Consts.PAGE_SIZE_DYNAMICLIST, the size the request presumably asks for. I should check that the request really uses that constant. A test should cover three cases: a full page enables pull-up, a short page disables it, and a refresh that returns nothing leaves the empty view showing.